When the beneficiary product chooser receives a new account list, it can keep showing the product selected from the previous list, which may be the wrong account. It should start from an empty chooser and show only an account that matches the requested number.

Right now `populateWithAccountNumber` copies a supplied list into `adapterList` and calls `setProductList`. That redraws using whatever `productIndex` held before, and that index was chosen against the old list. Afterwards the method searches for the selected account number and calls `populateView` only when `hasAccount` is true and `contentValue` is not null. With no match, the view keeps the stale drawing. That drawing can name an account from the old list, or whatever sits at the old position in the new one. If the new list is shorter, that old index may probably even be out of range.

I reset `productIndex` to -1 right before `setProductList` whenever a non-null list is supplied, so the redraw shows the empty chooser. I could instead run the search first, or clear the view only when nothing matches. But clearing the index at the moment the list is replaced keeps the index and the list consistent at every step, and the existing match path still fills in the view. A null list leaves the index alone and skips the redraw. I still need to check whether the match path should also set `productIndex`. I will update the comments to describe the new behaviour.

A test should supply a new list with no matching number and expect the empty chooser. It should also supply a new list with a match and expect that account's name and number.